The channel model's names do not match what they hold. When an M3U playlist is parsed, each channel's playable URL goes into a field called "description", and its group-title goes into a field called "streamUrl". The home screen reads these crossed names to build the group spinner, filter channels, and play, step forward and step back through them. It works, but anyone reading or extending the code is misled: "stream URL" actually means the group. Each playlist value should live under a name that says what it is, with playback, group filtering and the spinner working exactly as they do now.

Today the playlist loop in ActivityHome creates a ChannelItem for each non-comment line longer than five characters after trimming. It stores that line, the actual stream address, with setDescription. Later it stores the "group-title" attribute with setStreamUrl. Everything downstream follows that convention. The spinner is filled from getStreamUrl after the "01- ALL Channel" entry. The group filter matches getStreamUrl against the selected spinner text. Initial playback, playback on item click, and the next and previous handlers all pass getDescription to playUrl. The next and previous handlers also find the current channel by comparing getDescription with the current value, which is probably the URL that is playing.

The behaviour itself is not wrong. The problem is that the names lie. A future change that trusts "getStreamUrl" to return a URL would hand a group name to the player, and "description" suggests free text. I want the model to be truthful. The URL belongs in streamUrl, and the group goes in a new groupTitle field with its own getter and setter. The description field goes away entirely. Nothing else in this file appears to use it, so keeping it would only invite misuse.

I considered a smaller fix: leave the fields alone and add clearly named wrapper methods that forward to them. That still leaves "streamUrl" holding a group name inside the model, and two sets of accessors for the same data. Renaming outright is cleaner. Because getDescription disappears, the compiler will flag every stale caller. I'll do it in one pass. In ChannelItem, streamUrl becomes the URL and groupTitle is added with the same empty-string default. In ActivityHome, every getDescription that meant the URL becomes getStreamUrl, and every getStreamUrl or setStreamUrl that meant the group becomes getGroupTitle or setGroupTitle.

The risky part is getStreamUrl. It keeps its name but changes meaning, so any caller I miss still compiles and silently gets the URL instead of the group. Inside ActivityHome those callers are the spinner loop and the group filter; both must switch to getGroupTitle. Outside this file, the channel adapter and any other view that shows a group or URL still need a look for getStreamUrl and getDescription.

Some edge cases need care. A channel without a group-title attribute keeps groupTitle at its default "", and the spinner loop is meant to skip such channels. The "ALL Channel" entry must still show every channel. Next and previous only work if the URL passed to playUrl is the same value they later compare against, so both sides must read getStreamUrl together. If one side were missed, the current channel would never be found and the buttons would do nothing.

The existing home screen tests need to follow. The helper that builds a channel with a group should call setGroupTitle. The parse test should assert the title, the stream URL, the logo and the group through getTitle, getStreamUrl, getImageUrl and getGroupTitle, expecting "http://streams/one.m3u8" from getStreamUrl and "News" from getGroupTitle. That pins down that the URL line and the group-title attribute land in the right fields. A group-filter test built on the helper would then show that filtering keys on the group and not on the address.